The element margin helper's four-value call is moving to a new, clearer name, and this home screen still uses the old form for its lesson cards and progress bars. The screen must build against the updated helper while keeping exactly the same spacing.

Right now the home screen sets margins through margin.set with four values. Each lessonCards StackElement gets 12, 6, 12, 6, and each progressBars element gets 1, 3, 3, 0. The margin type's four-argument setter is being renamed to setBounds, probably to tell it apart from other setters on the same object. The padding calls use setAll and are not affected. I could keep a set alias on the margin type, but that would leave two names for one operation. Updating every caller is cleaner, and other fragments such as the purchase and unlock screens need the same edit.

The main risk is argument order. I need to confirm that setBounds takes its values in the same order as the old set, or these asymmetric values would quietly shift the spacing. The lesson-card values mirror left and right, but the progress-bar values (1, 3, 3, 0) do not. A test should check that the margin fields after setBounds match what set produced for the same arguments. After the rename, the lesson cards and progress bars should show no visible layout change.